The face-photo capture handler is hard to read. A one-line comment on the camera cache directory is wrapped across three awkwardly indented lines. The result check uses a vague boolean named `flag`. Tidy both so the intent is obvious, without changing how the photo is captured or returned.

In the face-capture path, the code builds an intent with `contentType` "faceFront". It points `outputFilePath` at a timestamped file under `mContext.getCacheDir()`. When the result comes back, it reads `outputFilePath` from the returned intent. A boolean called `flag` starts true. It goes false if the path is null or if the file at that path does not exist. Only when it is still true does the file get Base64-encoded and, with `onlyImage` "1", returned without face validation. The name `flag` says nothing about this. I'll call it `photoExists`, because that is exactly what it tracks. I'll also join the broken comment on `getCacheDir()` into one line.

I could restructure the check into a single null-and-exists expression. I'll keep the existing branches instead, so this stays a pure rename with behaviour untouched. The null-path and missing-file cases must both still skip encoding. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that a missing or null returned path produces no Base64 output.